When a shift's clock-in plan comes back with no punch area, tapping the clock-in button should refuse the punch. It should show the message "未获取到该班次打卡区域" and never send the pre-check request. This behaviour needs to be pinned down so it doesn't regress.

The plans endpoint can return a plan that has a `planId`, a `planPunchDate`, a `planPunchType` of 1 and a `punchResultId` of 0, but no punch-area data at all. Tapping `iv_clockIn_bg` on `InsideClockInFragment` with such a plan should stop locally. The user should see "未获取到该班次打卡区域" as the failure reason. The code probably guards this already, but nothing in `ClockInTest` checks it. The neighbouring test `aRefusedPreCheckStopsBeforeTheFaceCheck` covers refusals that come from the server, not the local missing-area case. I still need to confirm the fragment's exact check and message in the fragment code.

The new test stubs `clock_in_plans` with the area-less plan, opens the screen and taps the button. It asserts two things. The first is that `failReason()` equals that exact text. The second is that `backend.bodies("clock_in_check")` is empty, so no pre-check request left the app. The empty check matters as much as the message, because the real risk is sending a request for a shift that has no area to validate against. I'm keeping the fixture to the bare minimum so the test clearly covers the missing-area case.